When a download is requested for a track that is already cached, or the cache isn't initialized, or the key is empty, nothing is fetched, yet a download notification appears and stays. It should appear only when a download actually starts, and later downloads should still save the cache index.

Right now downloadWithOptions calls startForegroundNotification as soon as it has checked isPending. That happens before the bail-outs for a null currentMap or a null or empty key, and before the path where an entry whose file still exists is reported as already cached without overwrite. On those paths no download service is started, so probably nothing ever ends the foreground state. The notification lingers. The completion handling that saves the index probably depends on that foreground bookkeeping, so the next real download may not persist the index correctly. That needs a look.

I could stop foreground on each early-return branch, but every new exit would then need the same cleanup. It is simpler to build and start the notification right before startService(intent), after every check has passed and the intent is fully prepared. The isPending path still returns true without touching the notification. The test should confirm that foreground is stopped after an ALREADY_IN_CACHE result. It should then run a normal download and check that the key lands in the saved index and that foreground is stopped again.